The helper that reads the level info panel text sits inside RaceTest as a static method, and FinishTest reaches into RaceTest to use it. One test class now depends on another. Shared test helpers should sit in one common spot so test classes stay independent.

Right now RaceTest has a package-private static info(Phone) method. It finds the R.id.textcontainer ViewGroup in phone.activity, takes its first child as a TextView and returns that child's text. RaceTest uses it to check the visible buttons and the level description. FinishTest calls RaceTest.info to assert the "PB (…)" lines. That cross-test reference is fragile: a change to RaceTest could break FinishTest. The Player class already collects shared helpers like until, cellText and bannerShown, so the method fits there. I'll move the logic unchanged into Player as levelInfo, with a short doc comment. Player will need the TextView import next to the ViewGroup import it already has.

RaceTest then drops its own copy and calls Player.levelInfo in both places. FinishTest's two assertions switch to it too. Behaviour stays the same: the same view lookup and the same first-child cast. No new tests are needed. The existing RaceTest and FinishTest assertions on the info text already cover the helper after the move.